The login screen no longer builds against the reworked base fragment. The base class now expects the layout and view model as overridden properties, not a layout getter method. The old pin-type naming helper and the pin fragment class that login relied on are also being retired. Login needs to follow the same conventions already used by the PIN entry and fingerprint screens. The login type must still survive the trip through the fragment arguments unchanged, and the password screen must still be reported to analytics. Nothing visible to the user should change.

Today `LoginFragment` declares its layout through `override fun getLayoutId()` and exposes `viewModel` as a plain `val`. The reworked `BaseBindingFragment` instead wants `override val layoutId` and an overridable `viewModel`, the form the other fragments now use. The login type is written into the arguments in `newInstance` with `PinTypeNames.nameOf(type)` and read back in the observer setup with `PinTypeNames.fromName(...)`. The `!!` there relies on `newInstance` always storing it. The analytics call passes `AnalyticsTracker.Screen.LoginPasswordScreen.instance`, and `toError` is imported. The screen refers to `PinFragment` from the `user.pin` package.

The need is alignment rather than a behaviour bug. `PinEntryFragment` already parses its `login_type` argument with `CommonHelpers.parseLoginType`, so login should use the same pair: `CommonHelpers.getLoginTypeName` when writing and `parseLoginType` when reading. That keeps both screens encoding the type one way. Screens such as `FingerprintFragment` call `trackScreen` with the screen object directly, so I drop `.instance` too. For the pin screen I could rewrite every call site to `PinEntryFragment.newInstance`. Importing `PinEntryFragment.Factory as PinFragment` is smaller instead, because the existing `PinFragment.` references in the body probably keep resolving to the same factory methods. I still need to check that those calls' signatures match what `Factory` offers. The `toError` import looks unused and can go.

The main edge case is the round trip. Whatever `getLoginTypeName` produces for an int must be accepted by `parseLoginType`, or the `!!`-guarded read succeeds but parsing fails at view creation. What `parseLoginType` does with an unknown name still needs a look, since an argument stored by an older build of the screen would arrive in that form. Making `viewModel` an override also means its declared type has to fit the base class's property type. With `lazy(LazyThreadSafetyMode.NONE)` it stays unsynchronized, which the existing comment already notes. `layoutId` becomes a property initialised at construction, which is fine for a resource constant.

Other callers of `PinTypeNames`, the old `PinFragment`, and `Screen.*.instance` elsewhere have to move the same way, or those classes cannot be removed. A test should pin down that `LoginFragment.newInstance(type, pinCode, message)` followed by reading `CONST_TYPE` back yields the same type for each valid value. It should also check that a null `pinCode` or message stays absent from the bundle, and that resuming tracks the login password screen.